The title-edit dialog in ChangeDetailActivity gives its cancel and confirm click handlers meaningless parameter names (view1, view12). These are hard to read and inconsistent with each other. Readable, consistent names are wanted, matching the cleanup of similar dialogs elsewhere, with no change in behaviour.

In ChangeDetailActivity's onBindDialog, the cancel handler is a lambda with a parameter named view1 and the confirm handler uses view12. The numbered names add noise, and view12 is on confirm while view1 is on cancel, which looks like an ordering mistake. In ChangeThroughActivity the same pattern has the numbers the other way round. Neither handler reads its parameter. Cancel only dismisses the dialog, and confirm works through the captured editText.

I'm renaming both parameters to v, the short name for an unused View. I'm not giving them longer descriptive names because nothing reads them. Since each lambda has its own scope, both can use v without a clash. The same cleanup is being done in the related activities, so the dialogs end up consistent. This is a pure rename: the empty-text check, the toast and the dismissal stay the same. A compile plus a manual check that cancel closes the dialog and that empty input is still rejected on confirm is enough.